The ad-signal background task code, and the code around it, refers to many helper classes by short names such as c_2, f_2, g_2, j1_2 and t4_2. These names give no hint of what each class is for, so readers have to trace every use to learn whether a type is stored settings, a content queue or a measurement client. I want these classes, and every reference to them in the task code, its tests and the app wiring, to carry names that describe their role. Behaviour must stay exactly the same; only readability should improve.

BackgroundTask is a Callable that switches on its kind field and does different work for each case. Kind 0 hands a Uri to a static helper on g_2. Kind 1 reads an id and a context out of a c_2. Kind 8 is the longest: it asks f_2 for an m_2 fetch thread, wakes it under its lock if its flag is set, then picks an i_2 entry from the j_2 queue, either the highest score or the first entry. When the queue has no entry, it falls back to the fingerprint and vertical hash kept in f_2. Kind 10 wraps a t4_2, and the app-id path calls e, f, g, h and l on j1_2. The comments already explain what each block does, but the type names work against them. A reader meets "m_2 fetchThread" or "i_2 best" and has to open the class to learn what it is.

So the need is readability, not a fault. I rename each type to match how the code uses it. f_2 holds persisted values behind a lock and supplies fingerprint and hash, so it becomes StoredSettings. g_2 offers static device and permission helpers, so it becomes DeviceUtilities. m_2 becomes ContentFetchState, j_2 becomes ContentQueue, i_2 becomes GatheredContent, j1_2 becomes MeasurementServiceClient, t4_2 becomes SignalCache and c_2 becomes AdManagerInfo. The marker types in androidx.lifecycle that only pick a constructor overload become AlternateJobMarker, OptionsSignalMarker and IdentifierListMarker.

I keep the member names (o, d, q, r, t, s, u, w, and fields such as h, n, p, q) as they are for now. Renaming members as well would touch far more call sites, and it is harder to check without looking closely at each class body. Type renames come first. Java has no import aliases, so I cannot give the old classes local nicknames in this file alone. A thin wrapper or subclass would change which objects exist and how they are cast, which I want to avoid. The classes themselves have to be renamed, and every file that names them has to follow in the same step, or the build breaks.

Other files need the same care. The test class imports the markers and several of these types. It casts null to the marker type to pick an overload, so those casts must use the new names. AppModule extends f2_2 and declares providers typed with j1_2, h2_2, c3_2, o3_2, l3_2 and f3_2, so those names change too. AdFutureListener has constructors that take b1_2, i1_2, r0_2 and h2_2. Anything else that still names an old type probably needs a project-wide search.

The marker overloads need the most care. The constructor that takes a SignalSource and a c0_2 sets kind 5. The one that takes d0_2 sets kind 6, and the one that takes e0_2 sets kind 11. The RequestSignalSource and AppIdSignalSource overloads with c0_2 set kinds 10 and 15. Overload choice depends only on the static type of the marker, so the three marker types must stay distinct after renaming. If two of them ended up as the same class, calls like BackgroundTask(source, (AlternateJobMarker) null) would become ambiguous or map to a different kind. Casts and synchronized blocks in case 8 keep the same objects and locks; only the spelled type changes.

For tests, the existing suite should pass without any change to its assertions. That covers the collector job built from an AdManagerInfo returning the "v1" id, and the adapter-version bundle from the kind 5 overload. I would also pin down that each marker overload still yields its expected kind. For case 8, the bundle must still carry "no_hash" for an empty vertical hash, and fingerprint must be skipped when the settings check returns true.